A symptom's card in the pet health diary shows only the symptom's title, its date and, when there is one, its note. It never says how severe the symptom was, so a user reading back through symptoms cannot tell a mild episode from a serious one without opening the editor. The card should show the severity, labelled, using the same level names the editor offers.

Right now `CardContent`, for kind 2, composes the symptom's title in `textPrimary`, then the date through `DateFormats.formatDate` in `textMuted`. After that it writes the note in `textSecondary`, but only when the note is non-null and non-empty. `symptom.severity` is never read there. I'll put a severity line between the date and the note, in `textSecondary` like the note. It will read as the localized `R.string.label_severity`, then ": ", then `symptom.severity.name()`. I'm using the enum's `name()` and not a new per-level translation so the card matches what the editor's chips probably display. That needs a check against the chip code, so the two can't drift apart. The class comment should also mention severity.

Unlike the note, the severity line is unconditional. That assumes `severity` is never null, which I should confirm on `Symptom`. The health list's symptoms rows also need a look. Their doc no longer mentions severity, so severity probably moves onto the card instead of showing twice. A test should check that a card renders the label, ": " and the enum name after the date. It should also check that this line appears whether or not a note exists.